The database implementation's goods quantity report DAO is built from a class that does not match the current DAO interface and entity types. The report of completed excise documents grouped by document type should come from the implementation that actually satisfies the goods quantity report contract, so the database compiles and serves the report.

Right now the database's lazy `_goodsQuantityReportDao` is initialised with `GoodsQuantityReportDaoImpl`. The code that runs the grouped query, `getCompletedExciseDocumentsByType`, lives in `ExciseDocumentDaoImpl3`. That class is being moved onto the `GoodsQuantityReportDao` contract. It will return `Map<EntityExciseDocumentType, List<EntityExciseDocument>>`, keyed in first-seen order through a `LinkedHashMap`. So the simplest fix is to point the lazy initialiser at `ExciseDocumentDaoImpl3` and swap the import. The lazy stays synchronized and still receives `this@EExciseDatabase_Impl`. I'm not keeping two implementations of the same report in parallel.

The other references to `GoodsQuantityReportDaoImpl` across the project still need a check before it can go. `EntityExciseDocumentType.id` becoming `Long` must line up with how the key is built from `_tmpId`. A test should pin down two things: the database returns the grouped map in ascending type-code order, and null filter arguments switch their filters off.